In NoArticleControlType8 the thumbnail is loaded through an unclear chain like m.c(context).a(url).d(...).j(...).d().g().a(view), so nobody can tell what it does. It should read as plain Glide calls while keeping the same placeholder, error image, crop and no-animation behaviour.

Right now the first URL in urls is passed through StringUrlUtil.checkSeparator, joined with the static base from UrlUtil, and loaded into news_image by a chain of single-letter calls on m. The names tell me nothing, and the overloads make it worse. d(resource) and j(resource) take the default_small_image mipmap, while the bare d() and g() calls take no argument. Elsewhere in the same cleanup, the no-argument j() lines up with asBitmap(), so I can't go by letter alone. Across the sibling classes the pattern is consistent: c is with, a(url) is load, d(res) is placeholder, j(res) is error, bare d() is centerCrop, g() is dontAnimate, and a(view) is into. NoArticleControlType1 has no bare d() and correspondingly has no centerCrop.

So I'll replace the import with com.bumptech.glide.Glide and write the same sequence with named calls. I'm keeping the order and arguments rather than refactoring into a shared helper, since each call site stays self-contained and easy to compare. The same swap has to happen in the other NoArticleControlType classes and both search adapters. A check should confirm the image is centre-cropped, shows default_small_image while loading and on failure, and doesn't fade in.